The image slider binding exposes its ViewPager as `imagePager` and its fallback image as `imageView`. These names don't match the pager/placeholder roles the slider code uses, and the vague `imageView` hides what the view is for. Rename the fields so slider code reads clearly.

GenericImageSliderBinding keeps three views. The field `pageIndicator` holds the RightAlignedCirclePageIndicator. The field `imagePager` holds the ViewPager, and the field `imageView` holds the ImageView. The constructor stores the `imageView2` parameter into `imageView`. That name says nothing about its role. Judging by the slider pieces, it is probably the static image shown when there are no pages. The pager is what ImageSliderAdapter fills and what the indicator attaches to through setViewPager. I want to rename the fields to `pager` and `placeholder`. I'll leave the constructor's parameter list and its order alone, so the inflate path that calls it keeps working.

Other code that reads `imagePager` or `imageView` on this binding has to switch to the new names, most likely the slider widget that wires the adapter and indicator. A search for those field accesses should catch them all. A quick test should inflate the binding and assert that `pager` is the ViewPager and `placeholder` is the ImageView passed in.